The factory classes that build presenters and injectors hold their dependencies as fields of type aDO<T>, a provider type whose name is unclear. They should use the standard javax.inject.Provider<T>, so the wiring reads plainly and matches what other DI code expects.

VehicleDetailsPresenterFactory keeps a VehicleDetailsModule and four provider fields typed aDO<T>, for the usecase, the VehicleListActivity view, EditVehicleOnBoardingUsecase and BookingAnalytics. According to its doc comment, get() asks those providers again on each call. The type aDO names nothing a reader can recognise, while javax.inject.Provider<T> is the usual provider contract. I keep this to a type swap on the four fields plus the import. The field names, the module and the asT interface stay as they are. Switching to another wrapper, or injecting the values directly, would change behaviour, because get() should keep fetching fresh instances each time.

The body of get() probably calls a get() method on each provider. I still need to check that aDO exposed the same method name and no other methods, and that whoever assigns these fields passes a Provider. The same swap is needed in sibling factories such as EditVehicleOnBoardingUsecaseFactory and the GoMart and wallet factories. A test should build the factory with stub Providers and confirm that get() returns a presenter and asks each provider again on every call.